On the questionnaire record screen, triggering "load more" while the first page of records is still loading makes the same page be fetched again. The screen then shows those records twice. For example, a user with one saved result sees two identical entries. Each record should appear only once, however load-more, reconnect and the initial load happen to overlap. Duplicate entries look broken and make the history untrustworthy.

Right now getQuestionnaireRecord works out the page as the adapter's item count divided by 10. It skips the request only when lastP already equals that page. The comment says lastP is updated only on a status-1 response, so it changes only once a response has come back. If a second call arrives while the first request is in flight, the item count is still unchanged, so it computes the same page and lastP still doesn't match. The request goes out twice, and both responses probably append their items, which gives the duplicates. The test scenario hits exactly this: onLoadMore fires right after create, and then resume starts its own load.

I'll add a separate pendingP field, set to the page index just before HttpUtils.getByMap is called, and extend the early return to also skip when pendingP matches. I won't set lastP early, because a failed or rejected request has to leave the page retryable, as the existing comment intends. pendingP is cleared to -1 at the start of both onError and onNext, so a failure or non-1 status lets the page be requested again. onCompleted probably isn't called on the error path, so clearing it there alone wouldn't be enough. The test should check that a load-more during the pending first load, followed by resume, ends with exactly one item in the adapter.